The absolute-URL type is currently nested inside a result wrapper, so every place that handles a resolved URL in the managed URL logic has to spell out the long qualified name. That is noisy and ties callers to the wrapper's structure. A resolved absolute URL should be usable as a standalone type, and its use sites should read simply.

Right now `ManagedUrlManagerImpl` takes `AbsoluteUrlResult.AbsoluteUrl` in its private helpers: the private `isWithinApp` overload, `isAllowedSubdomain`, and both `contains` extensions on `ManagedUrlPattern` and `Collection<ManagedUrlPattern>`. Each one only reads `absoluteUrl.value`, or passes the URL along to pattern matching. None of them cares that the type is nested under the result wrapper. I'm moving the absolute-URL type out of `AbsoluteUrlResult` into a top-level `AbsoluteUrl`. I prefer that to adding a typealias here, because an alias would only hide the coupling in this one file, while the other holders of the type would keep the nested form.

The helper bodies stay as they are, including the relative-pattern matching with trailing slashes. So this file only needs its signatures and imports updated. Elsewhere, the result wrapper probably has to wrap the new type, and every other reference to the nested name needs updating, including where results are constructed and pattern-matched. I'll grep for the old name. Existing tests for `isWithinApp` and allow-list subdomain checks should pass unchanged, with only their constructor calls renamed. That confirms matching behaviour, such as "/a" matching "/a/b" but not "/ab", is preserved.